Playing the same TransitionSet a second time misreports. Its children keep the listeners from every earlier play, so start and end events fire more than once and the set's child count goes wrong. A replayed set should report exactly as it did on its first play.

TransitionSetListener comes in two forms. The counting form decrements transitionSet.childCount in onTransitionEnd and reports the set's end when the count reaches zero. The (1, next) form plays next when its transition ends. The set adds fresh listeners of both kinds on every play, and nothing ever takes them off. On a second play the old listeners are still attached and fire as well. Sequence steps get played twice, and the count drops below zero, so the end is reported at the wrong moment. The fix is for each listener to remove itself from the transition at the start of onTransitionEnd. I could instead clear the children's listeners before each play, but that would also drop listeners users put on the children, like the logging ones the test attaches.

Removing itself during notifyEnd's indexed loop would shift the list and skip the next listener. So Transition needs a removeListener, and notifyStart and notifyEnd should walk a copy of the list. The test should play the same together set and the same sequence set twice. Each run must give the identical log, and childCount must end at 0. To hold the sets as TransitionSet, the test's logged helper needs to become generic.